The shared view model exposes its fetch methods with an unclear "_2" suffix (getShiftsList_2, getRiskList_2, getMonthReport_2 and others). Screens have to call these awkward names. The methods should carry plain names such as getShiftsList, and every caller should use them.

Today BusinessViewModel has fetchers like getShiftsList_2, getMaintenanceList_2, getMonthList_2, getYearList_2, getMonthReport_2, getControllerList_2, getFireInspectionList_2, getRiskList_2 and getPointList_2. The "_2" suffix says nothing, and it is unclear whether some other variant is meant. I'm renaming each method to its plain name and leaving the bodies as they are. getShiftsList still clears shiftsList and refills the same list the adapter was built on, and the paged getters still assign a new LiveData on every call.

This is a rename across many files. In ShiftsActivity, the initial load, the swipe refresh, the SuccessMulti reload and the date picker all switch to getShiftsList. The other activities and fragments switch too (sound list, use type, manual, patrol, risk, executor, team, month report, error-clear set). Comments that say "get…_2" or "getRiskList_2 must run first" need the new names. Before the rename I still need to check that the plain name doesn't already exist on the class with a different meaning. The compiler will flag any caller I miss, so a clean build is the main test, and behaviour should stay the same.